The login-with-another-number screen does not compile against the libraries the project uses. It calls EventBus, the data-binding classes and a toast helper through short, unclear method names (c(), e(), g(), r()) and imports ToastUtils from a package where it does not exist, so the build breaks before the screen can be run. Related screens such as registration and dynamic detail have the same problem. The screen should build and behave as intended: subscribe to events while visible, fire its login event on setup, and show the protocol popup over the page.

Right now this activity reaches EventBus via EventBus.c(), then calls c(LoginSusseccEvent.class) in initViews, e(this) in onStart and g(this) in onStop. It reaches the binding root via binding.r() and protocolBinding.r() when it builds and shows the protocol PopupWindow. None of these short names appear to be real methods on EventBus or on a data-binding class. The ToastUtils import also points at common.util, while the other screens' imports suggest helpers like this live under common.tools. Those unresolved symbols are what stop the build.

The meaning of each call is clear from where it sits. The comments say "注册EventBus" in onStart and "注销EventBus" in onStop, so e and g are register and unregister, and c() is getDefault(). The call in initViews hands an event to the bus, so it is post. The popup comments say the popup takes the measured size of the view it is shown over, so r() is getRoot(). I'll use the public API names rather than adding wrapper methods with the short names. Wrappers would keep unclear names in the codebase and would need adding to library classes this project doesn't own.

I'll keep behaviour the same otherwise. Registration stays in the onStart/onStop pair, and the popup keeps its size, animation, background and outside-touch settings. It is still shown at Gravity.BOTTOM with offsets 0, 0. One thing to check afterwards: post receives LoginSusseccEvent.class, the Class object, not an instance. Whether any subscriber actually matches that needs a look. The size caveat also stays: if createProtocolPopup runs before layout, the measured width and height are both 0.

The same kind of renaming is needed in RegistAct, DynamicDetailAct, ModifyMeetingFragment and SysSettingAct, so the project as a whole compiles. Other affected files probably exist and still need a sweep. A test should confirm that the activity registers on start and unregisters on stop without throwing, and that opening the protocol shows a popup whose content view is the protocol layout root, anchored at the bottom of the activity root.